Placement checks only look at the anchor block, so a structure can reach into blocks the player may not touch, such as beyond the world border. Also, a zoop placement builds one copy. Every block of the rotated structure should be checked, and zoop should build every copy end to end.

In PlaceStructure, getDirectionFromYaw rounds a yaw to a Direction, and getStructureSizeInDirection gives the structure's extent along a direction, taking its rotation into account. Both are private. The server-side code needs this same math in two places. SecurityChecks.checkPlacement has to compute the far corner of the rotated box: the size along EAST minus one, the height minus one, and the size along SOUTH minus one from the anchor. It then runs mayInteract on every block between the anchor and that corner. The placement packet handler has to offset each zoop copy by i times the size along the zoop direction. Copying the rotation logic into those classes would let it drift from what buildStructure actually places, so I'll make both methods public and reuse them.

In the packet handler, a null zoopDirection must mean one copy. Otherwise the count goes through clampZoop, and each copy goes through buildStructure, which checks it. Tests should cover two cases. First, a player near the world border, where the anchor is inside the border but the wall's far end is outside, gets the mayInteract denial. Second, a placement packet with zoop EAST and count two places stone in the second copy's area.